Parts of MainActivity are confusing to read. The map that backs the navigation drawer's expandable menu is named as if it held countries, and so is the loop variable used to build it. The Lollipop checks compare against a bare number. A leftover local in the back-press handler is assigned and never used. The card payment handlers build a throwaway fragment just to call a factory method on it. I'd like these cleaned up so the names and calls say what they really mean. Behaviour, including menu order and fragment transitions, should stay exactly as it is.

MainActivity builds the drawer menu from menuList. For each group title it creates a fresh list of Helper children and puts it into a LinkedHashMap called CountryCollection. It then hands menuList and that map to ExpandLstAdapter. The loop variable is named country. Neither name matches what the code holds, which is menu groups keyed by title. The map's own comment already says it is keyed by group title. The names probably came over from some expandable-list sample. I'll rename the field to menuCollection and the loop variable to groupTitle. It stays a LinkedHashMap, because insertion order is what keeps group positions lined up with menuList and the click listeners.

forwardFragment and backwardFragment both gate the Slide transitions on Build.VERSION.SDK_INT >= 21. Comparing against Build.VERSION_CODES.LOLLIPOP keeps the same threshold and states the intent. The Slide gravity and 600 ms duration stay as they are.

In the back-press handler, a local BaseFragment named fragment is assigned from findFragmentById(R.id.containerView) and never used. The next statement looks the fragment up again and calls onBack() on it. I'll drop the unused local rather than route the call through it. Both do the same work, and removing the line is the smaller change. The surrounding try/catch still absorbs a missing or non-BaseFragment container, so nothing new can throw there.

The two onPaymentTypeSelected overloads create new CardPaymentFragment() and then call newInstance on that instance. The existing comment admits the instance is thrown away. Calling CardPaymentFragment.newInstance statically assumes both newInstance overloads are declared static. I still need to confirm that in CardPaymentFragment before relying on it. If one isn't static, the static call won't compile, and I'd make it static rather than keep the throwaway. payment_id is still set from accountId first, and the arguments are passed through unchanged.

This is a pure readability pass, with similar renames going into sibling fragments and FileDownloader. No test needs new assertions. The checks that matter are regression checks. The drawer should show the same groups in the same order with the right children. Clicking a group or child should still open the expected fragment. Back press should still reach the current fragment's onBack(). Both payment paths should land on CardPaymentFragment with the same arguments. Transitions should look the same on Lollipop and later. I'll also search for any other references to CountryCollection before renaming. It is a private field, so they should all be inside this class.